The avatar picker in EditInfoActivity and AlbumActivity share the "call back when a photo is taken" option only through a hand-typed string key, "callback_when_take_pic", written out in both places. A typo on either side would silently break the flow, and the avatar picker would stop returning captured photos. The option should be referenced the same way as the other album parameters, so the two sides can't drift apart.

When EditInfoActivity opens AlbumActivity to pick an avatar, it passes extras through named constants such as PARAM_NEED_CROP, PARAM_DEFAULT_PAGE and PARAM_SINGLE_SELECT. The capture-callback flag is the exception: it goes in as the literal "callback_when_take_pic". AlbumActivity reads it back with getBooleanExtra on the same literal, defaulting to false into callbackWhenCapture. Nothing ties the two literals together. If either drifts, the flag quietly reads as false, and capturing a photo would probably no longer call back to the editor.

I'll define a shared constant, PARAM_CALL_BACK_WHEN_CAPTURE_COMPLETED, alongside the other keys in the publisher common package and use it on both sides. It will be defined there so EditInfoActivity can import it alongside the other album keys. I'm keeping the value identical to the old string, because other callers may still pass the literal; I still need to search for them and switch them over. The other literals here ("album_type", "capture_configs") could get the same treatment, but I'm leaving them for now. A test should pin that launching the album from the editor with the flag set results in callbackWhenCapture being true.